PortalFragment still finds its child views through the project's own `viewbinding.ChildViews` helper. Other screens, such as SegmentFragment, are moving to the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The fragment also calls two APIs the way they used to look. It passes `spacing` to SpacingItemDecoration, whose parameter is now `bottomSpacing`. It calls `setFloatAnimationView` on ScrollViewWithAnimation, which now exposes `floatAnimationView` as a property.

The portal screen should compile against these current APIs and behave as before. It should fail on the first missing required view and report that view's id. Its list items should keep the small spacing between them.

Today `onCreateView` inflates `R.layout.portal` and looks up each required child in turn. It sets `id` before each lookup, so the id of the first missing child is the one reported. Every lookup goes through `ChildViews.find(id, view)`, and the result is cast to a nullable concrete type: `ArrowView?`, `ImageView?`, `ConstraintLayout?`, `TextView?`, `LoadingAnimationView?`, `RecyclerView?`, `BlueButton?` and `ScrollViewWithAnimation?`. Three `TextView` ids are only checked for presence and are not kept. `onViewCreated` then sets up the recycler view with a `LinearLayoutManager` and a `SpacingItemDecoration`, posts an `ActionRunnable` on the arrow view, and hands the float layout to the scroll view.

The need is alignment. SegmentFragment is dropping its own lookup helper for `ViewBindings.findChildViewById`, and the portal fragment should do the same rather than keep a second lookup path. Separately, the call sites no longer match the APIs they call. `SpacingItemDecoration` now takes `bottomSpacing`, and `ScrollViewWithAnimation` exposes `floatAnimationView` as a property. From Kotlin, a property is assigned directly rather than called through a setter. So the named argument and the setter call probably no longer compile.

I will switch each lookup to `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable cast that follows it. The argument order flips: the library takes the root first and the id second, so I have to be careful not to carry over the old order. I type the call as `View` and cast afterwards. That keeps each `as X?` cast where it is, so a null still yields null and the null check still aborts creation at the same id. A view of the wrong type still throws ClassCastException, as the comment near the root cast already warns.

I am not restructuring the nested null checks into a loop, as the new MainScreenBinding.bind does. That would be a bigger rewrite of this method for no behavioural gain, and the surrounding comments describe the current step-by-step flow.

One thing still needs a look. `findChildViewById` walks the root's children and never returns the root itself. I should confirm that `ChildViews.find` had the same scope, so that no id in the portal layout resolves differently, particularly any id sitting on the root or inside an include. The three presence-only `TextView` checks must still abort when their views are missing, even though nothing keeps them.

For the item decoration, `R.dimen.spacing_small` now goes to `bottomSpacing`. I need to check that this parameter still produces the gap between list items that the comment describes, and not, say, only a trailing gap after the last item. For the scroll view, assigning `floatAnimationView = binding.floatLayout` should have the same effect the setter had; I'll verify the property setter does the same wiring.

A test should check three things. First, inflating the full portal layout yields a binding whose fields are the expected views. Second, removing one required child, including one of the presence-only text views, makes creation fail with that child's id. Third, the recycler view carries the spacing decoration, and the scroll view's `floatAnimationView` is the float layout after `onViewCreated`.